The Menu action always opens the navigation drawer over the tabs. Networks that have the home navigation enabled should not get that drawer at all, because their navigation already lives on the home screen. Other networks should keep the drawer, and back should still close it.

Today openDrawer in MainActivity always adds a fresh NavigationDrawerFragment to main_container in one back-stacked transaction. It never checks how the network is configured, so a network using the home navigation still gets the old drawer. I want the drawer host to decide which pages exist. It returns its pages, and there are none while the home navigation is on. openDrawer then adds each page to main_container in its own back-stacked transaction. An empty list means nothing is added and nothing is pushed onto the back stack, so back behaves normally. I prefer this to an inline feature check in the activity because the host stays the single place that knows the drawer's contents. The animate parameter is still unused.

The test should start the screen and tap "Menu", then expect exactly one NavigationDrawerFragment. After back and idling it should expect zero. Then it should enable mobile_home_nav on LocalServer, synchronize AppSession, tap Menu again and expect still zero. Teardown should remove the flag and resynchronize so the flag does not leak into other tests.